The tab bean currently implements the tab layout library's interface com.flyco.tablayout.a.a, whose methods are named only a to e. We want the bean to implement com.flyco.tablayout.listener.TabEntity, with descriptive method names, so it fits the other code moving to that interface, keeps building, and shows the same titles, icons and fragments.

Today the bean implements com.flyco.tablayout.a.a. Its methods a through e return, in that order, the index, the fragment class, the title, the unselected icon and the selected icon. TabFactory and TabPagerHelper call these letters directly, so the meaning of each call is unclear at every call site. I will switch the bean to com.flyco.tablayout.listener.TabEntity and rename each override to match it. I keep each return value exactly as it is now: getCount returns index, getFragment returns fragmentClass, getTitle returns title, getUnselectedIcon returns iconRes and getSelectedIcon returns selectedIconRes. The name getCount is a poor fit for an index, but the interface sets it, and the bean has to follow.

Keeping @Override on every method makes the compiler catch any name or signature that does not match the interface. This cannot be done in the bean alone. TabFactory's list, selectedTab, swapTab, getTab, getTabs and newFragment need the new type and method names. So do TabPagerHelper's lookups and the activity's select listener. I still need to search the rest of the project for any other use of a.a. A test should build a TabEntity and check that each getter returns its constructor argument. It should especially check that the selected and unselected icons are not swapped, since that mistake is easy to make when renaming d and e.